The club tests cover the list's filters and sort, likes, search, a club's page and the join application. They never check what happens when a filter or a page brings back nothing. Two cases need tests. When the club list is narrowed to an area with no clubs, the old rows should go, the header should stay and the empty view should show. When a club search's next page is empty, the rows already found should stay, with no empty view over them and no stuck load-more.

ClubTest drives the club list through its area, status and sort filters. After picking "正在招募" it waits for three rows. The search test waits for two rows for "舞蹈" and stops there. Neither test covers an empty result, so regressions go unnoticed. Stale rows could outlive a filter that matches nothing. An empty later page could be handled like an error and cover good results with the empty view. The load-more could also never end and block the next pull.

For the list, I extend the existing filter test rather than write a new one, since the activity is already open and filtered. I pick "黔西市" in filter4 through the shared Screens.pick helper, and wait until Screens.showsEmpty reports the empty view on the window's decor view. Then I assert an item count of 1, because the adapter keeps its header. Zero would be the wrong bound here, unlike the venue list, which has no header. The other screens' tests use the same helpers, so the checks stay consistent.

For search, I take the SmartRefreshLayout with id contentLayout from the result layout. I assert that autoLoadMore() starts a load, then wait until autoRefresh() succeeds. That signals the load-more has finished, since a new pull is accepted again only after it ends. The test then needs to show two things: showsEmpty is false on resultLayout, and the count is still 2. An empty page 2 must append nothing and must not take the error path. I need assertFalse and the SmartRefreshLayout import, and I widen the class comment to mention the empty view. Whether the fake server's data really returns no club for 黔西市 and a second page for the search still needs a look.